The whiteboard component classes are cluttered with redundant casts: each `readShort()` result is explicitly cast to `int` before being stored into `int` fields, and one assignment wraps a plain variable in needless parentheses. These add noise and trigger IDE or compiler warnings. The code should be cleaned up without any change in behaviour or in the wire format.

In `WbdImage`, the update handler for `UPDATE_ALL`, `UPDATE_POS` and `UPDATE_SIZ` reads each coordinate with `d.readShort()` and casts it with `(int)` before assigning it to `ypos`, `xpos`, `ysiz` and `xsiz`. Java already widens `short` to `int` implicitly on assignment, so the cast does nothing. Sign extension is the same either way, and negative positions decode identically. Separately, the image setter writes `image = (img)`, where the parentheses serve no purpose. I am dropping the casts and the parentheses rather than, say, changing the field types or switching to `readUnsignedShort`. Either of those would change semantics, and the goal here is purely cosmetic.

The same pattern appears in `WbdOval` for the position, size and `lineWidth` reads, so I apply the same cleanup there. Other `Wbd*` components probably repeat it too and still need a check. The order of reads from the stream must stay exactly as it is. Existing round-trip serialization tests, if there are any, should keep passing. A useful test would deserialize a negative coordinate and confirm the same value comes out as before.